The use-and-movement tests only cover the easy cases. Nothing checks where a teleporting player ends up when a low ceiling leaves no room beside the wolf. Nothing checks that the Rose of Temptation's lure still behaves when a second player without the rose is nearby. The combat tests similarly skip hits that are not lethal. These edge cases should be pinned down so that regressions show up.

The movement test starts the player at (0.5, 64, 0.5). After one tick it expects (0.5, 65, 10.5), which is the open spot next to the wolf. I want a second pass in the same test. I put the player back at the start and place a stone block at (0, 66, 10), so the player no longer fits at the usual destination. I then expect (0.5, 67, 10.5), on top of that block. I run 41 ticks instead of 1, probably so any cooldown from the first trigger has expired before the effect fires again. Reusing the same setup keeps the ceiling and the tick count the only differences, which makes a failure easy to read. The fit check and fallback in the movement code still need a look to confirm they resolve to that position.

For the lure test, I add a second ServerPlayer at (0.5, 64, 4.5) and join it to the server's player list, so the level really sees it. That player has no rose. The existing checks on the wolf, the chicken, the frog and the enderman must still pass. This pins down that tempted mobs respond only to the rose holder and that a nearby player does not disturb them. In the combat test, I add a 4.5 hit from health 5, which leaves 0.5 health. The counter must stay at 2, showing that a non-lethal hit spends nothing.